In the report form's submit handler, the beneficiaries-reached text is trimmed and parsed as an integer in two separate places: once in the validation check and once when the report is built. Make it parse once, the way attendance already does, so the validated value and the submitted value cannot drift apart.

Right now the submit coroutine parses participantsTotal into a local attendance up front and reuses that value both in its validation and in the report's participantsTotal. Beneficiaries are handled differently. The check "beneficiariesTotal.isNotBlank() && beneficiariesTotal.trim().toIntOrNull() == null" re-parses the raw text. Then the report construction calls beneficiariesTotal.trim().toIntOrNull() a second time. The result is the same today, but the rule that decides what gets rejected is written separately from the code that decides what gets saved. If someone edits one side, for example to strip commas, the form could accept a value it then stores differently.

I'll add a local beneficiaries right next to attendance and use it in both places. Behaviour stays the same. A blank field still gives null and passes the check. Text like "12a" still gives null with non-blank input, so it still shows "Beneficiaries reached must contain numbers only." A valid number goes into beneficiariesTotal unchanged. Nothing else in the form needs to change. A test should cover blank, non-numeric, and padded numeric input such as " 5 ", and confirm that the saved beneficiariesTotal is null, rejected, and 5 respectively.